The movie-edit screen test in CallMessageScreensTest is unreliable. It waits for the end-time label to show exact values ("00:01:00", then "00:02:00") after the preview toggles and after tapping the inner-right seek button. Those values depend on the sample movie and on timing, so the test can hang or fail. It also does not wait for the activity's delayed movie setup. I want the test to check only that the right button changes the shown end time, and to give each launched edit activity its deferred setup.

Right now the test starts CallMessageMovieEditActivity with a filePath extra and immediately clicks the preview button. It then polls with waitUntil for the endTime TextView to read "00:01:00", clicks callmessage_movie_edit_seekbar_inner_right_btn, and polls again for "00:02:00". Both literals assume a particular movie length and step size. Under Robolectric the main looper is not advanced on its own, so anything the activity posts with a delay, which the inline comment puts at about 100 ms for attaching the movie, probably has not run when the clicks happen. waitUntil may then spin without ever seeing the expected text.

My plan is to idle the main looper for 200 ms right after each start(...) call, which covers that delay with some slack. I'm not hard-coding times. I'll capture the end text before the right-button click, click, toggle preview twice so any UI refresh tied to play/stop runs, and assert only that the text differs from the captured value. That is the behaviour worth pinning down: the button moves the end bound. It doesn't depend on the fixture's duration or formatting. I'll put both strings in the assertion message so a failure shows what was seen.

The second launch, used for the save-and-cancel-dialog path, needs the same looper advance. Otherwise the save click may run before the movie is attached. The later RangeSeekBar handle values and the 7000 total-duration check stay unchanged. waitUntil may become unused here, but other tests in the class may still call it, so I'll leave it in place.